The TLV parsing code names its local variables vaguely and inconsistently from class to class. In SignCommand.parse the object being built is called obj. Sibling classes use request for a message, mResp for a parsed response, mResult for an output buffer, and dc and t for a command and a tag. Anyone reading one parser after another has to keep re-learning what each name means. I want these locals renamed so they describe what they hold and follow one consistent style across the parsers. Behaviour, wire format and exceptions must not change.

SignCommand.parse builds a SignCommand from a byte array. It checks for null, reads a flags byte at index 8, and then walks tagged fields from offset 9. Some are optional: a prefix under tag 10244 and extra info under 10256. Auth data and sign data are required. Extra data under 10243 is also optional, and after it comes a run of signature entries. There are three early exits that return the object: one when the input ends right after the sign data, one when it ends right after the extra data, and one after the signatures once the offset reaches the end. Throughout the method, the instance being filled in is called obj.

Nothing is broken. The problem is readability. obj says nothing about what the method is assembling. The sibling parsers each picked their own unhelpful names. The message parser calls its result request even though it parses any message. The register response uses mResp and mResult, which look like member fields but are locals. The deregister command uses dc for the command and t for the tag. Reading these side by side is harder than it should be. I want one convention: the local holding the result is named for what it is.

For SignCommand, the natural name is command. The class is a command, and a deregister sibling gets the same name, so the pair reads alike. The other classes take the name that fits them: message for the message parser, parsed for the register response result, result for its encode buffer, and tag for the short tag value in the deregister parser. I am not going to extract helpers or merge the repeated "read tag, read length, read bytes" steps into a shared routine, even though the code clearly invites it. That would change control flow and error paths, and it deserves its own careful change. This pass should carry no risk at all.

The main things to watch are completeness and shadowing. Every use of obj in SignCommand.parse has to move to command, including the setters called with null on the early-return paths and all three return statements. Otherwise the method won't compile, which at least makes mistakes loud. I also need to make sure command does not clash with a parameter, field or other local in this method. The parameter is tlvData, and the other locals I can see are offset, tag, the length variables and signatures, so there is no collision here. I should still check the remaining files for the same kind of conflict.

The edits are confined to local names. Method signatures, tag constants, offsets, logging calls and thrown exceptions all stay exactly as they are. Public API is unaffected, so callers need nothing. The renames in the message, register-response and deregister classes follow the same rules, and any further parsers should be checked against the same convention before I call it finished.

Because behaviour must stay identical, the tests that matter are the existing ones, and they should pass unchanged. If coverage is thin, I'd add cases for SignCommand.parse that pin down each exit: input ending after the sign data, giving null extra data and null signatures; input ending after the extra data, giving null signatures; a full input with signatures; and a null input raising TlvException. Those cases lock in the current results so a later refactor can be checked against them.